The view-binding classes for screens such as the certification centre, diamond wallet, room info and user detail look up every child view through a helper named `a`, which takes the id first and the root view second. The name says nothing about what it does, and the argument order differs from the usual root-then-id convention. This makes the bindings hard to read, review and debug. All binding classes should use the clearly named child-view lookup, with the root view first and the id second. Every binding must keep its current behaviour for present, missing and wrongly typed views.

Today the certification-centre binding walks a labelled `missingId` block. For each id, such as `barrier_top_bottom`, `cl_avatar_auth_card` and so on through `tv_title` and `v_pb_center`, it sets `id` and calls `ViewBindings.a(id, rootView)`. It casts the result to the declared field type and breaks out of the block on null, so the id of the first absent view is the one reported. The comments already set out the contract. A null result takes the missing-id path. A view of the wrong type throws ClassCastException from the cast. `v_pb_center` is the only lookup with no cast, because it is a plain `View`.

The problem is only readability and consistency. `a` is an unclear name, and its id-first order is the reverse of the usual lookup signature. Anyone reading these classes has to check what `a` does before trusting the null checks. I want every call to read as `ViewBindings.findChildViewById(rootView, id)`, which states the intent and uses the conventional order.

I am renaming at the call sites rather than wrapping `a` in a local helper or leaving some bindings as they are. A half-converted set of binding classes, with two spellings for one lookup, would be worse than either state. The other bindings get the same treatment: `ActivityMyDiamondBinding`, `ActivityRoomInfoBinding`, `ActivityUserDetailBinding` and the rest. I am not touching the casts, the order of checks, the ids or the `break missingId` structure. That keeps the first-missing-id reporting and the ClassCastException behaviour exactly as the comments describe. I also leave the odd spots alone. The uncast `v_pb_center` line stays uncast, and in the diamond binding `R.id.tv_Withdraw` keeps its capital W while the field stays `tvWithdraw`.

The argument swap is the main risk, and the types help with it. `id` is an `int` and `rootView` is a `View`, so a call left in the old order will not compile rather than misbehave quietly. I still need to check that `findChildViewById` exists on `ViewBindings` with a `(View, int)` signature. The user-detail binding assigns the result to `LottieAnimationView`, `AppBarLayout` and similar types with no cast, so the method probably returns a generic type inferred from the target. In the certification binding the explicit casts are then redundant but harmless. I will keep them so this file changes in nothing beyond the call. I also need to make sure nothing else in the project still calls `a`, and whether `a` can then go or must stay for other callers still needs a look.

The runtime behaviour should be identical as long as the new method does the same child search from `rootView` that `a` did. That equivalence is what I most need to confirm rather than assume. If one walks the hierarchy differently from the other, for example by including or excluding the root itself, a binding could start finding or missing views it did not before.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and is the expected view type. A second case should use a layout that lacks one of the ids and check that binding fails. The reported id should be the first missing one in check order, not a later one. Where a view under an id has the wrong type, the test should still expect ClassCastException, so the cast path is pinned down too.